Every call that saves a preference names its target store with a bare number: 17 for the PrefZtri store, 8 for PrefRead, 12 for PrefTts, and others elsewhere. Nothing at the call site ties that number to the Pref class whose field is being written, so a wrong number stays silent and points the value at the wrong store. Each save should name its store through the matching Pref class, so a reader can check it.

In the read-dialog menu listener, the accent toggle flips PrefZtri.mReadAccent and saves it with PrefSet.setBoolean(17, …). The auto-speak and auto-translate toggles flip PrefRead fields and save them with 8. The same habit shows up across the project. The video guide and notification flags use 13, the album guide flag uses 0, the TTS flags use 12, the web settings use 14, the sync splash uses 11, the path URI uses 6 and the intro flag uses 16. The link between "PrefRead" and "8" lives only in the author's head. A typo would write the value to a different store, and probably nothing would fail at runtime. The value would just not be read back.

My plan is to give each Pref class a constant FILE holding its index, and pass that constant at every call site. I prefer this to one central table of named indices because the store identity then sits next to the fields it owns, and a call reads as "PrefRead field saved to PrefRead.FILE". I leave the toggle logic, key strings, the auto-speak guide condition and the startTrans call as they are. Each constant needs to equal the number it replaces, or saved values would move to another store. The Pref classes need the constants, and I still have to check the remaining PrefSet call sites, including the setString ones. A test should assert each FILE value against the old literal and confirm that a toggled value reads back after a reload.